The Risk Radar screen and the 13F screens don't look like the app's other editorial screens. Risk Radar and the 13F managers list show only a bare title. The 13F manager page uses a plain "← Back" text link in place of a proper back button, and none of them has a share button. The wanted outcome is a consistent header on these screens. It should have a back icon where the screen can go back, the localized title, and a share action at the end where the screen supports sharing. The content sits below the header.

Today the Risk Radar entry point `y` in this class only forwards to `RiskRadarScreen.screen`. That function resolves the view model, reads the `range` state, and wraps loading, error or the body in `Folio.screen` under the "Risk Radar" / "市场风险" title. The 13F list and detail entry points forward to `FilingsScreens.listScreen` and `detailScreen` in the same way. The detail screen draws its back affordance as a tappable "← Back" text. None of these screens offers a header action such as share, because `Folio.screen` takes only a title and a body. So the gap is structural: there is no shared header that can hold a back button, a title and trailing actions.

I want one `folio` helper in this class, used by all three screens. It takes the composer, a title, an optional `onBack`, an optional `actions` RowScope lambda and the content. It lays out a full-width column. The first child is a padded full-width row: an icon button with the arrowBack icon and a localized "Back"/"返回" description when `onBack` is non-null, then the title in the headline typography with a weighted modifier so it fills the remaining space, then the actions when they are non-null. After the row comes the content. Colours come from the GrepColors local and type from the GrepTypography local. Putting this in one helper, rather than giving `Folio.screen` more parameters, keeps the header's rendering in one place. The other entry points can call it as `d_2.folio`.

`y` itself keeps the same null-view-model fallback through `Folio.viewModel`. It collects `vm.range` into state, builds a UiScope from the composition's coroutine scope, and passes `RiskRadarContent` kind 0 as the share action and `ShareRowLambda(2, vm, state)` as the content. The 13F detail screen passes its `onBack`, `RiskRadarContent` kind 1 and `ScreenContentLambda` kind 2. The list screen passes no back and no actions. The old `screen`, `listScreen` and `detailScreen` functions become unused and can go. Whether anything else still calls them needs a check before removing them.

Edge cases: with a null `onBack`, no back button is drawn. With null `actions`, nothing follows the title. Because of the weighted title, the share button stays at the row's end even with a long Chinese title. A test should pin down three things. Risk Radar shows the title and a share action but no back button. The manager page's back button invokes `onBack`. The list screen shows only the title above the managers list. The loading and error states should still render under the folio.